The agents filter screen in Find a Pro no longer builds. Its view model, form state, error effect, location filter, the item selection screen and the permission-rationale helper have all had their APIs reworked, but this fragment still calls the old names and factory methods. The fragment needs to be brought in line with the current APIs so the app compiles again. Users must see no change: the same location summary, checkboxes, selector values, submit-button enabling, error toasts and location-permission flow as today. The sibling broker and affiliate filter screens are being aligned in the same way.

Today AgentsFiltersFragment talks to AgentsFiltersViewModel and its form state through names that no longer exist on them. The state observer reads `activeLocationFilter`, `displayName`, `isRatedOnly`, `isPlatinumOnly`, `designationNames`, `cultureNames`, `languageNames` and `hasActiveFilters` as properties. The error toast reads `throwable` and `messageResId` off the effect. The location request comes from `AgentsFiltersViewModel.createLocationRequest()`. The three selectors build their screens through `FormItemSelectionFragment.newInstance(...)`. The permission callback goes through `ViewUtils.shouldShowRationale(activity, permissions)`. The view model itself still reads `formState.value!!.activeLocationFilter`, builds `LocationFilter.Address` with `addressValue` and `latLngValue`, and reads `cityValue`, `zipCodeValue` and `latLngValue` off the filter subtypes. So the fragment is not the only part that lags behind.

The fix is a mechanical rename that keeps behaviour the same. The form state now exposes `locationFilter`, `ratedOnly` and `platinumOnly` as properties. The display name, the name lists and `hasActiveFilters()` are functions. The error effect carries `error` and `defaultMessageResId`. I could add compatibility aliases on the state class instead, so the fragment keeps its old spelling. But the broker and affiliate fragments are moving to the same accessor names, and aliases would leave two spellings of each field to drift apart. Switching the call sites is cleaner.

For the permission rationale I will use the Activity extension `shouldShowRationale`. I call it on `requireActivity()` with the same permission array taken from `grantResults.keys`, and I import it from the `com.melrerex` package. The logic around it stays the same. If any permission was granted, I launch location settings. Otherwise I toast `permissions_rationale_location` only when a rationale should be shown. For LocationSettingsRequestActivity I pass `AgentsFiltersViewModel.defaultLocationRequest` in place of the factory call. The intent and its no-animation flag are unchanged. The selectors construct FormItemSelectionFragment directly with the same arguments: the section type, the current selection and `false`.

The pause and resume hooks need more care. The view model no longer offers `pause()` and `resume()`, so onPause keeps only the keyboard hiding, and onResume reduces to the super call. That is only correct if whatever those hooks managed, probably location or place-search subscriptions, is now handled inside the view model's own lifecycle. I still need to check that nothing stays subscribed after the screen is left. It would be tidy to drop the now-empty onResume override, but leaving it is harmless.

Edge cases in the observer stay as they are. For `LocationFilter.Address` the summary text is null, and for every other subtype it shows `getDisplayName()`, which includes the Null filter. The text watcher is still detached while setting the field, so no new place search fires. The submit button's enabled state must still follow `hasActiveFilters()` exactly. The toast still falls back to the default message resource via `AppHelpers.getErrorMessage`. Other callers of the old APIs also have to move: BrokersFiltersFragment, AffiliatesFiltersFragment, and probably anything else using `newInstance` or the old ViewUtils rationale helper. I'll search the project for those.

A test should pin down the mapping from a given form state to the views. Both checkboxes should reflect `ratedOnly` and `platinumOnly`. The selectors should receive the designation, culture and language names. The submit button should be enabled only with an active filter. The summary should be empty for an Address filter and show the display name otherwise. An error effect should toast the message derived from `error` and `defaultMessageResId`. The permission denial path should show the rationale toast only when the extension reports that a rationale is needed.